The shared-preferences helper and the code around it refer to a date-time type called `b_2` from the Joda-Time package, and call it through unclear one-letter methods such as `y()`, `L()`, `O(2)` and `M(...)`. It is hard to tell what each call does, and the names probably don't match the library's published API. I'd like every use to go through Joda-Time's ordinary `DateTime` class and its named methods. The stored app-rating date and all other behaviour must stay the same.

In this helper the migration block reads the old rating-date string, parses it with `new b_2(...)` and writes it back through `y().toString()`. `getAppRatingDate` parses the stored string into a `b_2`, or returns null when it is empty. `setAppRatingDate` removes the key for null and otherwise stores `y().toString()`. The comments only say the date is written back through `y().toString()`, so the stored text may differ from what was read. So I read `y()` as `toDateTimeISO()`, and the type itself as `DateTime`. Nothing about the stored format or the null handling should change. The parse-and-rewrite in the migration can still alter the text that was read, and I will keep the comment saying so.

I'm renaming the type and its methods to the library names rather than adding a local wrapper. The code already treats these values as Joda date-times everywhere, so a wrapper would only add another layer of unclear names. The same rename runs through the callers: `L()` becomes `now()`, `O(2)` becomes `plusDays(2)` in the rate-later button, `W(0)` becomes `withMillisOfSecond(0)` and `a()` becomes `getMillis()` in the smart-workout prompt, and `M(...)` becomes `parse(...)` in profile sync. Two spots need care. The Gson adapter in `ReminderStorage` must be registered for the real `DateTime` class, or reminders will not serialize. The cast in `UserFeedbackFragment` on the serializable start date must name the same class the caller puts into the bundle. The model classes only change their field and accessor types. Other call sites probably exist and still need a look.

A test should round-trip a date through `setAppRatingDate` and `getAppRatingDate` and get an equal instant back. It should also check that setting null makes the getter return null, and that the migration stores the ISO string of the date it read.